Picking a frame and then a photo should open the frame editor with both the photo and the frame. Today the frame flow does not reliably reach the gallery or go on to the editor. Users need to get from frame choice to editing without the flow breaking.

In FrameImageAdapter, openPicker stores the category and frame path in Constant. It then starts the gallery with an Intent built from the class name string "com.myapp.pictureframe.gallery.GalleryView" via setClassName. The extras fromWhere set to FROM_FRAME, framePath and myUrl go with it. A string target has no compile-time check, so a renamed or moved class breaks the flow silently. I switch to new Intent(activity, GalleryView.class) with the proper import, and keep the extras exactly as they are. The gallery now sits in a known package, so there is no reason to hide the reference behind a string.

Other code has to change with this. In GridFragment, when fromWhere is FROM_FRAME, picking a photo should start EditFrameActivity with path, framePath and myUrl, then finish. It should not return a result intent. EditFrameActivity also has to exist, and it reads "path" and "framePath". A Robolectric test should check that the started component is GalleryView and that the extras survive. It should also go on to check that the editor's saved image shows the photo through the frame's transparent window.